Vehicle logos in the matched-vehicle list are requested from the service-item address instead of the vehicle icon location, so they fail to show. Logos should load from the configured vehicle icon domain and path, and be cached in memory and on disk.

Right now MatchVehicleAdapter keeps a static loader and display options built through classes with unclear names (g_2, d_2, f_2) and calls like a(), b() and c(), so I can't tell what caching they set up. VehicleLogoLoader builds each logo URL from umpApiUrl plus serviceItemUrl plus vehicle.logoPath. That base is the wrong one for vehicle icons, so the logos don't show. I'll switch both static fields to the readable Universal Image Loader API: ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). That makes the caching explicit. A thin wrapper around the unclear classes would only add another layer to maintain.

VehicleLogoLoader then calls displayImage with vecIconDomain plus vecIconPath plus logoPath. I still need to check that the preferences object actually has those two fields and that they get filled in. The ImageLoader singleton also has to be initialized at startup, probably in the application class, and that needs a look too. A test should check that the logo URL is built from those three parts in that order, and that a null or empty logoPath doesn't crash the list.